The MTP calendar screen misbehaves in a few situations. When the server returns an empty list for a month, filling the grid fails partway through, so the month status and the submit button are never updated. When a network request fails, the user gets no message and the previous month's grid stays on screen as if it were current. Requests can also keep running after the fragment's view is gone, and the date label is held in a way that outlives the fragment. An empty month should show as a month with no status, a failed load should tell the user and clear the stale grid, and nothing should be left running after the view is destroyed.

Right now `fillData` builds a new `AdapterCalendarForMTP` from `clsMTPCalenderRes.list`, sets it on `gvFragmentMTPCalendar`, and then reads `list.get(0)._MonthStatus` for both `Config.strMTPMonthStatus` and the S/A check on `btnFragMTPSubmit`. The doc comment already admits the flaw: an empty list throws at `get(0), and the catch closes the progress dialog, but by then the new adapter is already set. So the grid changes while the status and the button keep whatever the previous month left. I will read the status once into a local, falling back to an empty string when the list is empty, and use that for both the config value and the visibility test. The existing comment says any other status, including an empty one, shows the button, so an empty month shows Submit. That matches the stated rule. I am not adding a separate empty-month branch, and I will update the doc comment to describe the new behaviour.

In the Volley error callback we dismiss the progress dialog and log, and that is all. I will add a short Toast so the user knows to retry. For the master fetch (`REQUEST_TYPE_GET_MTP_MASTER`) I will also clear the grid's adapter, so a failed month change does not leave the old month looking valid. I guard on `gvFragmentMTPCalendar` being non-null. I only clear for the master request type because a failed status update should not wipe a calendar that is still correct. One open question: the callback may fire after the view is torn down, and `_activity` could be stale then. That is part of why I also stop the queue.

For lifetime, I will override `onDestroyView` to call `requestQueue.stop()` when the queue exists. That way no callback touches views that no longer exist. I still need to check how `requestQueue` is created. If it is built once per fragment rather than per request, a stopped queue would have to be restarted or recreated if the view comes back. `tvDate` is a static `TextView`, which keeps a view, and through it a context, across fragment instances. Making it an instance field fixes that. I need to confirm nothing reaches it statically from another class. The task says nothing about other files, but it is worth checking with a search.

Tests should pin these down. An empty list sets `Config.strMTPMonthStatus` to an empty string, shows the submit button, and leaves the new adapter in place without an exception. Statuses "S" and "A", in any letter case, hide the button. A network error on the master request clears the adapter and shows the toast. A network error on the status update does not clear the adapter. Destroying the view stops the queue.